During a trade, each player can only see the items already placed in the two offers. They cannot see what the other person holds in their market inventory, so they cannot tell what else the opponent could put up or what to ask for. The trade session sync should give each participant a view of their opponent's market inventory, and never their own in that slot. Everything else in the session view should stay as it is today: offers, locks, decline count, coin-flip overlay, and chat still arriving separately.

Right now `syncSessionToParticipants` builds one `SyncTradeSessionS2C` through `buildSessionPacket`. It looks up the lister and joiner in the player list and sends that same packet to whichever of them is online, and an offline side is simply skipped. The packet holds the session id, names, state, lister decline count and max declines, both offers' items with their coinflip-accepted and locked flags, the coinflip requester and result, and the overlay data from `buildCoinFlipOverlayData`. The chat list is always empty, because messages go through `TradeChatAppendS2C`.

The new data depends on who receives it. The lister needs the joiner's market inventory and the joiner needs the lister's, so one shared packet no longer works. I could add a recipient parameter to `buildSessionPacket` and keep everything in `TradeManager`. I'd rather move packet construction into `SyncTradeSessionS2C` itself, behind a single static that takes the session and the server and sends one packet to each online participant. That keeps the payload layout, its codec and the code that fills it in one place, and the manager's sync method shrinks to one call. `buildSessionPacket` and `buildCoinFlipOverlayData` then leave the manager. Before deleting them I need to check whether anything else in `TradeManager` calls them.

Edge cases: a participant who is offline should still be skipped and not queued, as today. The harder case is an online recipient whose opponent is offline. The market inventory is read through the `ServerPlayer` via `MarketInventoryAttachment`, so I need to decide what to send then, probably an empty view, and confirm it doesn't throw. The chat field must stay empty so messages are not duplicated. The packet's stream codec also needs the new field, the client screen has to render the opponent's inventory, and the market inventory contents have to be copied so that later server-side changes do not leak into a packet waiting to be sent.

A test should check that the lister's packet carries the joiner's market inventory and the joiner's packet carries the lister's, never the recipient's own. It should also check that the offer items, lock flags, decline counts and coinflip overlay match what the session reports; that the chat list is empty; that an offline participant gets nothing while the other still receives theirs; and that an offline opponent does not break the sync.